In the leaderboard rank screen, choosing a different board from the toolbar spinner does not switch to that board's ranking, so the list keeps showing the wrong people. Selecting a board should load that board's rankings, so users can see who ranks on each leaderboard.

Today the label provider in ToolbarSpinnerAdapter has a default getId that always returns -1. Its comment says the item's position then stands for its id. So for a spinner of DsApiLeaderboard items, the id reported on selection is a list position, not the leaderboard's id. Whatever loads rankings from the selected id probably asks for a board that matches a position. The likely result is that switching boards leaves the wrong entries on screen.

I could have every caller override getId. Putting the check in the default is smaller and covers every leaderboard spinner. When the item is a DsApiLeaderboard, it returns leaderboardId. All other items keep -1 and the position fallback. The comment needs updating to match. The selection listener probably still needs a look, to confirm it uses the id as given. A test should open the rank screen, pick "Engineering" in the toolbar spinner, and wait until "Casey Colleague" disappears. It should then check that "Morgan Member" and "Riley Newcomer" are shown.